The platform bridge and the smoothed-height lookup are reached through static holders whose names say nothing about what they are (Downloader.provider, MaskBuilder.pendingBuffer, SmoothHeight.getHeight). I want every caller to go through one well-named home for each, so readers can follow how URLs open and heights are sampled.

In this class the error reporter opens the clienterror URL through Downloader.provider.openUrl, and the height interpolation samples four corner heights through SmoothHeight.getHeight. Elsewhere the same bridge is reached as MaskBuilder.pendingBuffer, and Connection's fields are called key and value, which hides that they are a status (0 pending, 1 done, 2 failed) and a result. The bridge is clearly one object living under scattered names. I am making GameApplet.signlink the single reference and moving the height sampler under GameStateHelper.smoothHeight. I am not adding forwarding aliases, because they would keep the misleading names alive.

The call arguments stay exactly as they are: opcode 17 with the same URL in openUrl, and the same x0/x1/z0/z1 coordinates with the guard values -125, -128, -120 and -118 in the height lookups. The blending through Interpolator.blend does not change either. Every other user of the old names has to switch in the same change, including the setCursor calls, useDefaultMemory, readAll and connect. The old fields should then disappear so that nothing keeps compiling against them. A test should check that the interpolated height at sample points and the error-report URL come out the same as before.